Two problems on the home tab. When the user pulls to refresh and the loan term list has changed, the old term buttons stay and a new row of buttons is stacked under them, so a dropped term is still offered. Also, the background thread that rotates the notice wheel every five seconds keeps running after the home screen is closed. Refresh should show only the current terms, and closing the screen should stop the rotation.

The method that builds the term buttons puts them into a fresh LinearLayout and adds that to binding.dayButton. It never clears the container, so each refresh appends another row and the old terms stay on screen. Clearing dayButton just before the new row goes in is enough, and it covers the first load the same way. A test should serve a home index whose day list changes from 7/14 to 7/21, trigger the swipe refresh, and check three things: "21" appears, "14" is gone, and day_button has exactly one child.

startBannerCarousel starts an anonymous Thread that loops forever, posting a message to handler every five seconds. It swallows InterruptedException, so nothing can stop it. I'll keep the thread in a field, return from run() when it is interrupted, and add a public stopBannerCarousel that interrupts it. The fragment's onDestroyView will call that. Interrupting a thread that is already sleeping or finished is harmless. The fragment has to keep a reference to its HomeViewControl2 to make the call. A test should find the carousel thread by its stack frames, destroy the activity, and check that the thread is no longer alive after a join.